The car radio screen's message handler misbehaves after a sync event. It checks whether a device is connected instead of whether a sync is running, so it can show the syncing view when no sync is happening. Its calls into the activity also no longer match what each message means. Each message should trigger the matching dialog, sync-finished or sync-stopped behaviour, and the syncing view should follow the real sync state.

Right now `CarRadioMessageHandler` handles message 2 by calling `refreshOnServiceReady` and then choosing between `showSyncing` and `showConnectedState` based on `manager.connected`. Message 3 calls `onHardwareReady`, but only when `isHardwareEnabled()` is true. Message 4 calls `updateSyncState`. Elsewhere, `CarRadioActivity` already keys its sync animation off `manager.syncing`, and the click listener, `AlbumListLoadTask` and `MainSyncDialogListener` are moving to `syncing` and `startSync`. That leaves this handler as the odd one out, still reading `connected` and calling helpers named for a different flow. I want message 2 to dismiss the open dialogs and then branch on `syncing`, message 3 to call `onSyncDone`, and message 4 to call `onSyncStopped`. I could keep thin aliases under the old names in the activity, but that only hides the mismatch behind one more layer.

I keep the hardware check on message 3 and the debug logging as they are. The inline comment about "a connected manager" probably needs rewording, but that is separate. A test should check that message 2 dismisses dialogs before choosing a view, that it shows syncing only when `syncing` is true, that message 3 does nothing while hardware is disabled, and that message 4 reaches `onSyncStopped`.